Every SDK result listener takes a bare Result, so each handler has to downcast to the type it actually expects. A wrong manager/listener pairing then fails at runtime instead of at compile time. Listeners should state their result type, with handlers receiving that type directly.

Today MonthCardBuyRecordResultListener extends the raw OnMctransRecordResultListener and overrides onMctransRecordResult(Result). It casts that to ResultMctransList before calling handleRecordResult. The cast is the only thing linking this listener to the record list it expects. The same pattern runs through the other listeners: cars, login, charge, park info, month card, messages, visit manage and recharge. So the listener base classes probably need a type parameter for the result, and the callback signature should use it. That is a change in the SDK managers, and I still need to check it there.

Here I parameterize the superclass with ResultMctransList and narrow the override's parameter to match. For that to remain a valid override, the base method has to take the type parameter. I leave the existing cast and the rest of handleRecordResult untouched. The cast is now redundant but harmless, and it can go later. A compile of the project is the real check. Every subclass must still override correctly, and no raw uses should remain that hide a mismatched pairing.